VIP and account state in the player is read through several different helpers, so the same user can be judged differently in different places. All of it should come from one passport-backed status source, so that the landscape player's "VIP user returned from purchase" check agrees with the rest of the app.

In LandscapeViewPresenter, the point where a held quality rate waits on purchase asks `jz.VipStatus` whether the user is logged in and whether the VIP is valid. When both are true and `pendingRate` is non-null, it clears `pendingRate`. Other player code reads the same facts from `player.account.VipStatus`, `ClientParams` or `PassportUtils`. This spread is the problem. Each callsite can disagree with the others, and the helpers drift apart over time. I'm moving every caller I touch to `passport.VipStatus`. Here that means swapping the import and replacing `isVipValid()` with the new class's `isVip()`, the same call `PassportUtils.hasAnyPrivilege` now uses. The `isLoggedIn()` and `pendingRate != null` conditions stay as they are.

The main risk is meaning. I still need to check that `isVip()` treats an expired or suspended VIP the way `isVipValid()` did. If it doesn't, `pendingRate` could be dropped for a user who can't actually play that rate. The other callers (rate adapters, VvParamBuilder, retoken and feedback requests) move in the same sweep, and further files need a look too. A test should cover three cases. A logged-in VIP with a pending rate clears it. A logged-out user keeps it. A logged-in non-VIP keeps it.